The content detail screen's view model no longer builds against the current DetailSuccess state class. Selecting an episode index and refreshing the downloaded-episode and movie-downloaded flags both fail. Both updates should work again and still keep every other field of the current success state unchanged.

ContentDetailViewModel updates its success state in two places. The index setter copies the current DetailSuccess with mask 253. The download-status refresh copies with mask 63, and only when the downloaded episode ids or isMovieDownloaded actually differ. Both calls go through a static copy helper on DetailSuccess that takes every field plus a trailing mask. The mask probably marks which arguments are real and which fall back to the existing state's values. That helper now appears to live under a different name, copyWithDefaults$default, which is unusual, so I'll confirm its signature and argument order in DetailSuccess before relying on it.

The smallest fix is to point both call sites at that helper and keep the arguments and masks exactly as they are. I could rewrite them to build a new DetailSuccess by hand, but that would mean reading the mask semantics myself and risks dropping a field. A test should check three things. Changing the index leaves the downloaded ids and the movie flag untouched. The refresh replaces only those two values and keeps the index. No new state is emitted when nothing changed.